Pressing any hardware key, even a volume key, while the timeline is open acts like Back and leaves the screen. The advice and shop detail screens likewise lose their back button after any key. Only the Back key should do these things, so users can change the volume safely.

TimeLineFragment's onKey calls onBack() and consumes the event on the ACTION_DOWN of any key. AdviceFragment and MapShopDetailFragment disable their back image on any ACTION_DOWN, so a volume press leaves that button dead. The comments say the intent is to avoid a double back, so the right fix is to also check that keyCode equals KEYCODE_BACK in each listener. Filtering out only volume keys would be narrower and would miss other keys. Non-Back keys should stay unconsumed so the system still handles volume.

In the timeline test, after returning from the gallery, I'll dispatch a VOLUME_UP ACTION_DOWN on the screen, settle, and assert TimeLineFragment is still in main_content. Then the existing Back press must still lead to ThemeDetailFragment. The advice and map shop-detail tests get matching checks that img_left_button stays enabled after a volume key.